The conversation thread screen cannot start from the app's dependency setup, because some of the things it asks for are never provided. It should open on a conversation link, show the messages and let a reply be sent, so tests can drive the real screen.

Today viewModelModule provides the messaging repositories, MessageMediaHelper and ShareHelper. It has no definition for QuickResponseFlutterLauncher, ConversationScreenNavigator or ConfirmationNavigator. MessagesActivity probably resolves these through Koin, so building it fails on a missing definition before anything is shown. The navigators are interfaces, so I bind them by their interface types: ReportNavigatorImpl for ConversationScreenNavigator and FilePreviewNavigatorImpl for ConfirmationNavigator. Those classes belong to the login area, and I note that in a comment. I use single, like the helpers next to them. I still need to check that the launcher's one constructor argument can already be resolved from the graph.

With the activity able to start, the thread tests can launch MessagesActivity from a link instead of using the view model. That exposes the grouping code in the activity, which casts every view it collects to MessageView. It should collect the container's direct children, not all its descendants. A test should open "c1" and see its first message. It should then type a reply, press the send button, and confirm that the reply appears, the input clears and the server stores it.